The task dispatcher's catch-all branch treats any task it doesn't recognise as an image-processing job. It force-casts the arguments to a bitmap, an image task and a list of image actions, then runs them. An unrelated or unknown task can therefore crash or touch image state. Unrecognised tasks should simply be ignored.

Today the `else` branch of the `when` in `TaskDispatcher` casts `first` to `Bitmap?`. If that is non-null, it casts `second` to `ImageTask` and `third` to `List<ImageAction>`. It then switches the loading listener on and applies each action through `BitmapWrapper.applyAction`, recycling intermediate bitmaps but never the source. Finally it calls the task callback, calls `setNewImage`, and switches loading off. Because this sits in the fallback, every unmatched case ends up in these unchecked casts. A `ClassCastException` is the likely outcome when the arguments are something else. A `null` first argument silently does nothing.

I'm dropping the fallback rather than adding an explicit image case. The image work doesn't belong as a default. With no `else`, unmatched tasks become a no-op. I still need to confirm two things. First, that this `when` is used as a statement, so it needs no exhaustive `else`. Second, whether any caller dispatches image jobs through this path, because those callers would lose that behaviour. A test should dispatch an unknown task type and check that no exception is thrown and no callback or listener fires. It should also check that the existing branches, such as the `GoogleDeviceIdentifiersFetcher` one, still run as before.